In the single-choice quality dialog, pressing OK without tapping a row reports the wrong choice. It reports 0, or the selection left over from an earlier dialog, rather than the preselected item. The reported value should match the highlighted default.

The dialog is built with setSingleChoiceItems using selectIndex as the checked row. The choice itself lives in the static field mQualitySelectedItem, which the OK handler reads. That field is written only inside the list's onClick. If the user confirms without touching the list, the field still holds its old value: 0 on first use, or whatever an earlier dialog left there. So the OK handler reports something other than the row the user sees checked.

The simplest fix is to assign selectIndex to mQualitySelectedItem just before building the choice list, so every new dialog starts in agreement with its visible default. I'm not moving the value into the dialog itself, because the existing comment explains it is kept static so the OK handler can report it after the click finishes. I also need to update that comment so it describes the new starting value. A test should open the dialog with a nonzero selectIndex after an earlier dialog made a different choice, press OK without clicking, and expect selectIndex back.